The tablet detail screen has fallen out of step with the shared page, dialog and permission base code, which other screens such as the tablet list, home, web view and upgrade dialog are being moved onto. As it stands, it still uses the old delegate-class property, the old LiveData observer helper, the old loading call that takes a null argument, and the old scan-style callback for Bluetooth permission requests. Bring the screen onto the current API so it builds with the rest of the app. Delete, save, rename, pin and the permission flow must behave exactly as they do today.

The detail activity extends BasePageActivity and declares its delegate through an overridden delegateClass property with a getter. It wires four view-model results (deleteResult, saveResult, topResult, nameResult) through a generic observe helper. It calls delegate.showLoading(null) before delete, save and rename. It passes an anonymous ScanLauncher to BluetoothPermissionHelper.requestBluetoothPermissions when saving a tablet. Sibling screens such as WebViewActivity and AppUpgradeDialog are moving to a delegateClass() function, and DrawBoardScanAction and HomeFragment are switching to a PermissionCallback with onGranted/onDenied. So this file will no longer line up with the base types it depends on.

This is a mechanical migration, not a behaviour change. For the delegate class I'll use the function override, matching the other pages. For results I'll use observeResult, the helper TabletListActivity now uses for its view-model data, rather than the other options the codebase offers. HomeFragment uses observeView with dispatcher objects, and TabletListActivity still calls stateData.observe(this) directly for the Bluetooth status, but this screen's handlers are plain lambdas, so observeResult keeps them nearly unchanged. For loading I'll call showLoading() with no argument, since null only ever meant "no message". HomeFragment, which does want text, moves to showProgress with a string. The permission callback keeps its onGranted body. I still need to check that its other override matches the PermissionCallback method names, which DrawBoardScanAction shows as onDenied.

The callbacks' semantics must survive. On delete, the handler hides loading and then finishes the page. On save and rename, it only hides loading. On topResult, isTop flips locally only after the server confirms, and any value other than 1 becomes 1. In saveTablet, connectState is set to Connect only inside onGranted, so the status observer toasts just for that attempt. I also need to confirm that observeResult fires on the same outcomes the old observe did. If it fires only on success, delete or save failures could leave the loading indicator up. That needs a look before I rely on it.

Besides the class body, the import changes from permission.ScanLauncher to permission.PermissionCallback. The rename dialog's confirmCallback also calls showLoading(null) through tabletDetailActivity.delegate, so it must change too. The unchanged setClickListener calls already match the name HomeFragment and TabletListActivity are moving to. The TabletDetailDelegate and the dialog classes that extend SizedDialogFragment probably need matching updates elsewhere.

Testing should check that the screen builds and behaves the same. A successful delete should close the activity. Save and rename results should clear the loading indicator. A pin confirmation should toggle isTop once per result. Denied Bluetooth permission must not start a save or set connectState.